The data-binding class for the syndicate card is hard to read because its setters report variable changes through a call whose name, `d`, is unclear. Its include table also refers to the card layout by a constant spelled differently from its layout name. Both should use the standard, readable names so the binding is easier to maintain and matches the other binding classes.

Today each setter in SyndicateCardBinding (for model, item and syndicateTitle) sets its dirty flag inside a synchronized block. It then calls `this.d(...)` with the matching BindingVariables id and finally `super.requestRebind()`. The intent is clearly to notify observers that the bindable property changed. That is exactly what `notifyPropertyChanged` on the data-binding base does, so I rename each call. The flag bits (0x1, 0x2, 0x4) and the rebind request stay as they are. TicketListSectionBinding has the same `d(...)` pattern in its model setter and gets the same rename. Other bindings probably need checking for leftover calls.

The static include setup names the included layout "layout_syndicate_card" but passes `LayoutIds.layoutSyndicateCard`. I switch it to `LayoutIds.layout_syndicate_card` so the id constant matches the layout name. That constant has to exist with that spelling in LayoutIds, which I still need to confirm. A test should check two things: setting each variable triggers the property-change callback with the right id, and the included card view still inflates.